The generated binding mapper no longer matches the mapper API that the inflater and the layout binding classes use. The method names and the binding-component type disagree, so the binding code does not build. Layout binding should work again using the standard androidx data-binding component type throughout.

Right now DataBinderMapper overrides getDependencies, bind and bindAll. The last two take a component of type `bf`, whose meaning is unclear. Meanwhile BindingInflater holds a BindingComponent and calls getBinding and getBindingForViews on the mapper. Those names and types don't line up with each other, and the per-layout binding classes such as PillMultiTimeBinding take androidx's DataBindingComponent and pass it straight to ViewDataBinding and mapBindings. I'll standardise on DataBindingComponent everywhere. The alternative is keeping a local component type and wrapping it, but that would put a second type between the inflater and the binding classes for no benefit.

So the mapper's three overrides become getBinderMappers, getDataBinder and getDataBinderForViews, with the last two taking DataBindingComponent. The inflater's field, bindView and inflateInternal switch to the same type and call the new names. The abstract methods in BinderMapper have to change to match, and that still needs a look. The method bodies stay as they are. That includes the SparseIntArray.get check, which treats an absent key as 0 and so skips the tag check, and the early guard on null or empty view arrays. A test should inflate a mapped layout through BindingInflater and check that it gets the right binding class, both for a single root and for the multiple-children path.